The promissory view model does not build. `loadPromissoryInquiry` and `registerGuarantee` hand request objects straight to `viewModelScope.launch` as its coroutine block, and the nullable id from `registerGuarantee` does not fit the draft fetcher. Both entry points need to compile and start their requests on the IO context.

Right now both methods pass a constructed object, `DeletePromissoryRequest(...)` or `PromissoryDraftFetch(...)`, as the `block` argument of `launch`. That argument must be a suspend lambda with a `CoroutineScope` receiver, and these classes are probably not that function type, so the calls do not type-check. There is a second mismatch: `registerGuarantee` receives a `String?`, but `PromissoryDraftFetch` declares `draftId` as a non-null `String`.

I'll keep `launch` and `coroutineContextIO()` and wrap each construction in a lambda that creates the object and triggers it. `DeletePromissoryRequest` is invoked as a function, so I need to confirm it has an `operator invoke`. `PromissoryDraftFetch` is started through `run()`. I'd rather not make these classes implement the lambda type, because that ties them to coroutine internals. In `PromissoryDraftFetch` I'll make `draftId` nullable, then check that its body copes with null. I also need to check whether `DeletePromissoryRequest` accepts a nullable id. Tests should cover both calls on the IO context with real and null ids, and confirm that loading is posted first.